The parcel-writing helper is called by different names in different classes: some descriptive, some unclear. This makes the write paths hard to read and check. Every writeToParcel should use one consistent set of names that matches safe-parcel terms, with exactly the same bytes on the wire.

Right now ParcelableStringArray.writeToParcel calls beginObject with id 20293 and keeps the returned start position. It calls writeFieldHeader for field 1 with size 4, writes flags as an int, writes names as field 2 through writeStringArray, and then calls finishObject with the start. ParcelableStringPair2 writes its key and value as string fields 1 and 2 inside an object header through helpers with unclear names like lIl1I1, Il1I1l and lI1lII. I am consolidating ParcelWriter into one class whose methods follow SafeParcelWriter's vocabulary: beginObjectHeader, writeHeader and finishObjectHeader. Each caller switches to those names. I could keep the old names as aliases, but that leaves two spellings for one operation, and that is the confusion I want gone.

The layout must not move. writeHeader packs a size below 0xFFFF into the same int as the id, so field 1 with size 4 stays a single-int header followed by the int. beginObjectHeader writes the id with the 0xFFFF0000 marker and a length placeholder that finishObjectHeader fills in. writeStringArray passes false, so a null names array writes nothing. Other classes probably still call the old names and need the same rename. A round-trip test should pin down that flags and names read back correctly by field id.